The word details pane should read and write the same user data and shared helpers as the rest of the app: bookmarks, notes, page CSS and HTML building, and plain-text conversion for speech. Other screens, such as history, are moving to the main dictionary activity as the single place for this shared state, including the user database. While this fragment still goes through its own separate holder, the app keeps two ways to reach the same data. They can drift apart, or leave a handle unset. Bookmarking, notes and read-aloud must keep working exactly as they do now.

Today the fragment reaches all of its shared state through the static members of AppState. The note button's listener calls AppState.editNote with the sharable box's tag. The speak path asks AppState.userDb.getNote for the current word. The bookmark toggle checks, removes or inserts bookmarks through AppState.userDb. showWord builds the CSS with AppState.buildCss and the page with AppState.buildHtmlPage, and it sets the bookmark and note icon colours from isBookmarked and hasNote. speakWord flattens the HTML, plus any note, with AppState.toPlainText. None of this logic is wrong. The problem is only where the state lives.

Elsewhere the same members are being read from DictionaryBase. SelectHistory, for example, now lazily creates DictionaryBase.userDb and reads DictionaryBase.dictDir and DictionaryBase.getThemeIndex. If this fragment kept using AppState, it would depend on a second static userDb that nothing else touches any more. Bookmarks and notes could then be written to one handle and read from another, or the fragment could hit a null field. So the fix is to point every reference in this file at DictionaryBase and swap the AppState import for DictionaryBase.

I could leave AppState in place as a thin forwarder to DictionaryBase and skip editing this fragment. I don't want to. It keeps two names for the same fields, and the very mismatch I'm removing could come back the moment someone assigns one and not the other. A direct rename is mechanical, easy to review, and changes no behaviour. Whether AppState can then be deleted outright still needs a look at the remaining callers in the project.

The calls keep their exact arguments, so the edge cases carry over unchanged. The box's tag is null until showWord has run, and editNote is still passed that tag as is. The bookmark listener still returns early unless the tag is a String. Bookmark times stay in seconds, from System.currentTimeMillis() / 1000L. The keys are still built as Constants.language + '|' + word. The fragment never creates userDb itself the way SelectHistory.getHistory does. It assumes something earlier has set DictionaryBase.userDb, which is probably the dictionary activity on startup. I should confirm that this holds on every route into the fragment, including restore after process death. Otherwise the first bookmark or note lookup would throw.

Beyond this file, every other use of AppState has to move the same way. That covers the history screen, which is already moving, and probably any bookmark or notes lists. The goal is that no code path still assigns or reads the old userDb. The static signatures on DictionaryBase also need checking: editNote taking an Object and an Activity, buildCss taking prefs and Resources, buildHtmlPage with its five parameters, toPlainText with a String and a boolean. They need to match what this fragment passes, or the compiler will flag it.

A test should show that, once the fragment is shown, a bookmark set from the details pane is reported by DictionaryBase.userDb.isBookmarked for the same "lang|word" key, and is removed again on a second tap. A note saved through the history flow should turn the note icon yellow here, and a word without a note should leave it white. With a note present, the speech path should get plain text containing the note label followed by the note.